The corner radii array in RoundImageView is named `rids`, which reads like a typo and hides what it holds: eight radius values, an x and y pair for each corner. The field should carry a clear name. This fits a wider cleanup of vague or misspelled local and field names across the UI code.

RoundImageView keeps a float array of eight values. It defaults to 4 px on every corner when the view is built from code. The attribute-reading constructor rebuilds it from leftTop, rightTop, rightBottom and leftBottom, as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The draw step then hands it to Path.addRoundRect before clipping the canvas. The only problem is the name `rids`, which means nothing. I'm renaming it to `radii`, the term the addRoundRect parameter uses, so a reader sees right away that it is the radii array that method expects.

This is a pure rename of a private field. It has three uses: the default initializer, the reassignment in the attribute constructor, and the addRoundRect call. No behaviour changes. The defaults, the pair ordering and the clip path all stay as they are, so no new test is needed beyond a compile check. I'll search the project for any leftover `rids` references. The field is private, so there should be none outside this class. The same pass renames similar unclear names in the other classes.